In ExpressDetailActivity, the two TextViews that show the courier company and the tracking number are named tv1 and tv2. The names say nothing about what each view holds, which makes the setup code harder to read and easy to mix up. Give them descriptive names; behavior stays unchanged.

The setup method reads expressCode, trackingNumber and expressCompany from the intent. It looks up R.id.express_company into tv1 and R.id.order_detail into tv2, sets the company text on the first and the tracking number on the second, then calls getExpressDetail with the code and number. The trouble is that nothing ties tv2 to the tracking number. The layout ID order_detail doesn't help either, so a reader has to trace the setText calls to see which view shows what. I'm renaming them companyView and trackingNumberView after the data they display rather than after the layout IDs, because order_detail is itself misleading.

This is a pure rename of two local variables. The findViewById lookups, the casts, the values set and the getExpressDetail call all stay the same. Both names are locals, so no other code refers to them and nothing else in the project needs to change. There is no new behavior, so a test only has to confirm that the screen still shows the company and the tracking number in the same views.